The utility helpers (AppConstants, AppPaths, PrefsUtil and similar) have moved from the common package to the util package. Several AccessControl and BitmapUtil methods have been renamed as well. The kids-info editing screen still refers to the old package and the old method names, so it no longer compiles against the reorganised code. It needs to follow the new layout and names, and it must keep the same behaviour: closing itself when the device is not bound, and saving the avatar image to disk.

Right now EditKidsInfoActivity imports AppConstants, AppPaths and PrefsUtil from the common package. In onResume it calls AccessControl.hasStatus(0) and finishes when that is false. It writes avatars with BitmapUtil.saveToFile in two places. The first writes the current avatar at quality 100 when no file exists at imgPath. The second writes the compressed crop at quality 80, and its boolean result feeds writeOk. The neighbouring activities are being moved to the util package and to AccessControl.isBound, so this file has to follow or the build breaks. I am keeping this a pure rename. The check becomes isBound(0), negated the same way, so the activity still finishes in exactly the same condition. The save calls keep their arguments and their boolean result, so the failure branch after writeOk still fires when the write fails.

I need to confirm that BitmapUtil.save returns a boolean like the old method did and accepts the same argument order. I also need to confirm that isBound has the same meaning as hasStatus. I should sweep the project for any remaining imports from the common package or calls to hasStatus or saveToFile. A test should check two things. First, that onResume finishes the activity when binding status 0 is absent. Second, that a failed save still takes the writeOk failure path.